VimCluster carries a lot of noise: variables declared on one line and assigned on the next, result flags that start at false or null and are never changed before being returned, and temporaries that exist only to be returned. Readers have to trace each one to confirm it is dead, which makes the datastore and resource-pool lookups harder to follow and review than they should be. I want these methods tidied so the intent is obvious at a glance, with exactly the same behaviour, in step with the same tidying across the related VIM wrapper classes.

Several private helpers in VimCluster declare a return value up front and then never touch it. In datastoreNameInList and findDatastoreInArray a boolean result is set to false and returned at the bottom. In findResourcePoolbyName an IVimResourcePool result is set to null and returned at the end. Nothing reassigns them, so the match paths inside the loops must already return directly. The trailing return is therefore always the "not found" answer, but it looks like a flag that might have been updated along the way.

The other clutter is declarations split from their first assignment. In eliminateDuplicateDatastores the output list is declared on one line and created on the next. In the shared-datastore lookup, a datastores array is set to null and then immediately assigned getAllSharedDatastores(). getAllHosts declares hostMorefs and assigns it on the next line. retrieveDefaultResourcePool builds a VimResourcePool in a local only to return it, and retrieveNonDefaultResourcePools declares defaultResourcePool well before it calls retrieveDefaultResourcePool(). None of this is wrong, but each extra line makes the reader check whether the value changes in between.

I am not switching to the pattern the dead flags seem to suggest, where the loop sets result to true and breaks. The loops already return early, so a flag would add state for no gain. I will return the literal false or null directly, which says plainly that reaching the end means no match. I am also not rewriting the loops as streams or changing their structure. The aim is to make this easier to read without changing behaviour, so I keep the loops and the early returns exactly as they are.

The edge cases need care so that nothing shifts. datastoreNameInList still guards on datastoreList.size() > 0, so an empty list still falls through to false. findResourcePoolbyName still checks "Resources" with equalsIgnoreCase first and returns the default pool before looking at anything else. It still returns null when no pool name matches. Merging the datastores declaration with its assignment is harmless, because it was already inside the try and is only used there. The exception handling around it stays the same. Merging declaration and assignment in retrieveNonDefaultResourcePools keeps the call order the same: the default pool is still fetched before its resourcePool property is read.

The same clean-up runs through the sibling classes, so this file should read consistently with them. VimComputeResource gets merged declarations and some unused locals dropped, and VimDatastore drops a local alias for this. VimManagedItem returns directly from try blocks and rethrows without a temporary exception variable. I will keep VimCluster's public signatures the same, so callers of findResourcePoolbyName, getAllHosts, retrieveDefaultResourcePool and retrieveNonDefaultResourcePools should need no changes. I will still search for usages to confirm that.

Tests should pin down behaviour, not structure. datastoreNameInList and findDatastoreInArray should return false for an empty input and for inputs with no match, and true when a match exists. findResourcePoolbyName should return the default pool for "Resources" in any letter case. It should return the named pool when one exists and null otherwise. eliminateDuplicateDatastores should keep one entry per datastore and preserve first-seen order. retrieveNonDefaultResourcePools should still derive its results from the default pool's children. If these pass before and after the change, the refactor is behaviour-neutral.